The main screen's status lines give a misleading or thin picture. The GPS line can claim "GPS شغّال · 0 قمر" before there is a usable fix, and it always shows a satellite count even when that count is zero. The companions line shows the GPS-sources summary on its own even when no companion phone is connected. Once a trip ends, the screen also says nothing about where the car was left. I want honest GPS status, no companion text without companions, and a 🅿️ line with the last place the car was parked and how long ago.

The status refresh builds each line from the drive state `s`. The GPS line treats `s.lat == null` as "still searching". Any other non-approximate state is reported as a working GPS with `s.satsUsed` satellites and the accuracy. My guess is that a position can exist before a real satellite fix, for example from a companion or a stored location. The screen then says the GPS works and prints "0 قمر". A better sign of a live fix is whether a speed has been derived. So I'll show the searching message when `s.speedKmh` is null and the fix isn't the approximate network one. The approximate branch keeps its own wording. In the working branch I'll add the satellite count only when `satsUsed > 0` and keep the accuracy suffix as it is.

The companions line currently puts `s.gpsSources` in front of the companion entries and drops empty strings. When no companion is connected, that still leaves the sources summary standing alone, which is noise on the main screen. I'll make the whole line empty when `s.companions` is empty. Otherwise it stays the sources summary followed by one entry per companion, with label, trust mark, accuracy and optional distance.

The bigger gap is parking. Something elsewhere records where a trip ended. The parking job test expects a single stored spot after the car stands still long enough. It also expects the screen to show "🅿️ آخر مكان معروف للعربية — اتسجّل دلوقتى". I'll add a muted `parked` TextView under the other status lines. It fills only while no trip is active; during a trip a parking spot is stale and would confuse. It reads `Db.get(this).parkings().firstOrNull()`, which I expect to be the newest, though the ordering of `parkings()` still needs a check. It formats the text with `Parking.label`, passing the spot and an age phrase. The age is "دلوقتى" under one minute, otherwise "من N دقيقة", computed from `timeMs`. Keeping the wording in `Parking.label` means the map and any spoken reply can share the same text instead of each screen building its own. With no stored parking the line is empty.

An edge worth noting is that this refresh now reads the database each time it runs. For a small table that is probably acceptable, but it is a read on the UI thread, so it deserves a look if refreshes turn out to be frequent. The age uses `System.currentTimeMillis()`. The test host sets the clock through `SystemClock`, so the "دلوقتى" case should hold right after the spot is saved.

For tests, the parking job test should drive a city route and check that nothing is stored mid-trip. After the wait it checks that one spot sits at the trip's end, and that the screen shows the 🅿️ line with "دلوقتى". The start test should still see the stop button on the screen. A GPS status check should confirm that no "0 قمر" appears before a fix.